The order-form test in OrdenesTest fails now and then. It taps Guardar twice, and each time it waits for a validation Snackbar: "Ingrese el RUC o cédula" and then "Ingrese el Detalle". Sometimes the second message never shows up and the wait fails. The test has its own tap-and-wait helper, which copies behaviour the shared client test helpers already have. The test should pass every time, and this form test should use the same save-and-check routine as the other tests, so the fix only has to be made in one place.

Right now OrdenesTest taps action_guardar through shadowOf(activity).clickMenuItem. It then polls with Pruebas.esperar until its private snackbar(View) helper finds the expected text. That helper walks the decor view and returns the text of the last snackbar_text it meets. Nothing lets the earlier Snackbar time out first, so the second validation Snackbar gets queued behind the first one. Material's SnackbarManager holds that queued record only by a weak reference. If a garbage collection runs at that moment, the Snackbar is dropped without ever being shown, and the wait fails at random.

The shared PruebasClientes.guardar already taps Guardar and waits for the message in the newest Snackbar. I'm making it idle the main looper for three seconds first, so any earlier Snackbar runs out before the tap. I could add the same idle to the private helper, but then the fix would live in two places. So I'm deleting the private snackbar helper and calling PruebasClientes.guardar(activity, message) at both validation points. This assumes PruebasClientes is reachable from OrdenesTest. I believe it is package-private in the same test package, but I still need to check that. The last tap on action_guardar, after the detail and problem fields are filled, does not wait for a Snackbar, so it stays a plain clickMenuItem.

The test should still check both messages in order, and it should pass even when a GC happens between the two taps. It would be good to run it several times in a row to confirm the flakiness is gone.